Several of our Robolectric job tests each carry their own copy of the same waiting helper. It polls a condition through Host.waitFor and advances the main looper's clock a little on each poll, so that layout passes and delayed posts actually run. Some of these files also have their own near-identical helper for fetching a RecyclerView row. The copies drift apart, and every new test file has to paste them in again. The shared test host should offer one way to wait while the looper advances, and one way to get a row. Every test should use these instead of local copies.

Right now MineJobsTest defines a private waitFor(timeoutMs = 5000, condition). It calls Host.waitFor with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the condition. GroupJobsTest, SettleJobsTest and MainTabsJobsTest each define the same thing. Three of the copies even repeat the doc comment about keeping the looper's clock in step. The helper exists because plain Host.waitFor only polls the condition. It does not move Robolectric's paused main looper forward, so delayed posts, layout passes and countdowns would never happen.

Tests also use this helper as a plain delay. sameUrlGap in MineJobsTest and pause in MainTabsJobsTest wait 1100 ms with a condition that is always false, to get past GPRetrofit's habit of answering a repeated URL within 1 s with the cached response. Scattered calls like waitFor(300) { false } let RecyclerView settle after a scroll. Those calls depend on the looper clock moving during the wait. The shared version has to keep that behaviour, or the cache gap and the settling break without any visible error.

I'll add a Host.settle(timeoutMs, condition) with the same 5000 ms default and the same 20 ms idle on each poll, then point every call site at it. I'm keeping it separate from Host.waitFor rather than changing that function. Other callers may rely on waitFor not touching the looper, and that needs a look before anyone changes it. A separate, clearly named function also makes it obvious at each call site that time is being advanced. Keeping the timeout parameter matters because callers pass 300, 1100 and 2500. The 2500 one is the SMS countdown check that waits for "59s后重新发送", and it needs the looper clock to move past the first tick.

The row helpers are the second duplication. GroupJobsTest and SettleJobsTest measure the list at 1080 wide with AT_MOST 20000 high and lay it out. MainTabsJobsTest only waits up to 500 ms for the view holder. GroupJobsTest also calls scrollToPosition, and SettleJobsTest does not. A shared Host.row(list, position) has to work for all of them, so I'll take the fullest version: measure, layout, scroll to the position, then settle for up to 500 ms until findViewHolderForAdapterPosition is non-null. Scrolling to a position that is already laid out should do no harm for SettleJobsTest's row 0. For MainTabsJobsTest, whose lists come from a real activity layout, forcing a measure and layout is a change in behaviour. I'll want to confirm its row lookups still find the right holders.

In MineJobsTest only the waitFor copy goes away; it has no row helper. It keeps its opened, which simply casts Host.next(), and its sameUrlGap and toast helpers. The other files' opened and asked helpers stay but wait through Host.settle. Once the local copies are gone, the Looper, Duration and probably RecyclerView/View imports in those files may become unused, so I'll clean those up where they are.

The existing tests are the check here. Coupon paging from 20 to 21 rows, the countdown text, the recharge flows and the empty-state lists should all still pass with Host.settle, timing included. The 1100 ms gaps in particular must still stop GPRetrofit from returning the cached page when a filter is clicked. A failure there would show up as a wrong row count after hasUseLayout or hasTimeoutLayout is clicked.